The address update check fires early and wrongly. It is meant to trigger only when the stored address date is at least a week old. A stored date exactly one day in the future also triggers a refresh, which overwrites the stored date and uses up the update window. Only the week-or-more gap should refresh.

The method computes `day` as the difference between today and the stored date, divided by the milliseconds in a day and cast to int, which truncates. It refreshes when `day >= 7 || day == -1`. The `-1` case is a stored date roughly one day in the future. That is an odd special case: a count of 0 and every other negative count return "-1", yet exactly -1 refreshes. Because each refresh overwrites the stored date with today, this stray branch also resets the window, and the next call within seven days returns "-1". So the fix is to drop the `day == -1` clause and refresh only on `day >= 7`. I also need to update the comment that describes the -1 behaviour.

A test should pin down a few cases. A gap of 7 days returns an update and rewrites the date. 6 days 23 hours truncates to 6 and returns "-1". A stored date one day ahead now returns "-1" and leaves the stored date unchanged. A count of 0 still returns "-1".